The generic selection callback in app.listeners is named AddressListener, yet adapters for sections, cities, menus, notices, regions, pickup points, modifiers and products all use it. The name misleads readers about its purpose. It should be renamed to reflect generic item selection across every user.

Right now ModifierSectionAdapter keeps an AddressListener<Section> as its selectionListener and takes one in its constructor, while its shared RecycledViewPool is passed to the nested lists. The same interface type is used by SectionCellAdapter, CityAdapter, MenuAdapter, NoticeAdapter, RegionAdapter, PickupPointAdapter, ModGroupAdapter, AdditionalProductAdapter, and ConstructorActivity, which implements it for Section edits. Most of these have nothing to do with addresses. I am renaming the interface itself to ItemSelectedListener rather than adding a second interface or a subtype, because an alias would leave two names for one concept.

The rename is mechanical. In this adapter only the import, the field type and the constructor parameter type change, and the behavior stays the same. The interface's method names probably stay as they are, so call sites need no edits. Every other implementer and importer, including ConstructorActivity's class comment, has to move too, and any remaining reference still needs a search. A clean compile is the real test here.